Curve25519PrivateKeyImpl always encodes itself as PKCS#8 with the X25519 OID, even when it holds a 56-byte X448 scalar. As a result, an X448 private key wrapped in it produces an encoding that does not match the JDK's own encoding for the same key. It should encode X448 keys with the X448 OID, the way the public key class already does.

At the moment getEncoded builds the PKCS#8 structure in a fixed way. It writes version 0, then an AlgorithmIdentifier containing EdPublicKeyImpl.xoid(), then the raw bytes inside nested octet strings. The raw length is never checked, so a 56-byte X448 scalar goes out labelled as X25519. A consumer that decodes by OID would then read the key as X25519. EdPublicKeyImpl already exposes x448oid(), and the class comment should say the public key picks its OID the same way. I will follow that existing convention. I will not add a separate X448 private key class or a flag.

I will choose the OID with the ternary rawData.length == 56 ? x448oid() : xoid(). Any other length keeps the X25519 OID, as it does today. The test should generate an X448 pair with the JDK and wrap XECPrivateKey.getScalar() in Curve25519PrivateKeyImpl. It should then assert that the resulting getEncoded() is byte-for-byte equal to the JDK's encoding, which pins both the OID and the octet nesting.